The SDK reports results to the game through listener callbacks, using bare numbers like 2 for login, 1 for init and 3 for pay. These magic numbers are easy to mistype and hard to read. The callbacks should use named action codes consistently across the SDK, with the values the game receives staying the same.

In FacebookWebView, a failed login builds a JSON object with status "fail" and calls MF.mfContext.listener.onFailed(2, 106, data). The 2 means "login", but only the comments in MF explain that, where nCode == 2 is a login success and 4 is logout. The same literal 2 also appears in WebLoginView, 1 marks init failure in LoginChooserView, 3 is pay, and 7 is the banned quit code. Scattered literals like these make it easy to send the wrong category.

I'll import IMFListener and pass IMFListener.LOGIN instead of 2, leaving the 106 error code and the payload unchanged. The named constants on IMFListener must keep their current numeric values, so LOGIN has to equal 2, or games that switch on the raw value would break. Other call sites need the same treatment. GPBridgeActivity's onConsumeFinished failure branch still passes a literal 3, which should probably become IMFListener.PAY too. A test should assert that a failed Facebook login still reaches the listener with action 2 and code 106.